The shared-instance accessors in SharedStore have vague names. getShared doesn't say it returns the shared AlertBox, and getSharedPair hides that it returns a TextScreen. Callers can't tell which shared dialog they get, so the names should state the returned type.

SharedStore keeps two lazily created singletons. One is an AlertBox, built on first call with an empty string. The other is a TextScreen, built with two empty strings, and its title and text are reset to "" on every fetch. The accessor names getShared and getSharedPair, and the field sharedPair, describe neither object. "Pair" probably refers to the two strings, not the screen type. I'll rename them after what they return: getSharedAlert, getSharedTextScreen and a sharedTextScreen field. The field `shared` can stay because it's private and unambiguous next to its accessor. The behaviour doesn't change: lazy creation, the reset of title and text, and returning the same instance all stay as they are.

Every caller has to move with the rename. PlaybackScreen, HighScoreScreen, OptionsScreen and MusicMenuScreen call getShared, and HelpScreen calls getSharedPair. I still need to search the project for other callers. A test should check that repeated calls return the same instance and that getSharedTextScreen clears the title and text each time.